The launchpad cyborg screen, with its animation and a full-width button at the bottom, shows the wrong button content: it reuses a piece of UI meant for the declined-purchase screen. The button should show its own success content. The declined purchase screen must still close when its button is pressed, and a test should guard that.

LaunchpadCyborgContent lays out a node: the measure policy, the local map, the composite key hash and the modifier. It then plays the "la_general_cyborg.json" FileLottie and places a ResourceButton wired to this.onClick. For the button's content slot it passes LaunchpadComposableSingletons2.DeclinedScreenLambdaAlt, which is shared with the declined flow, so the wrong content appears here. I want to pass LaunchpadComposables6.successButtonContent instead. That ties the screen to content meant for it and stops it depending on the declined screen's singleton. The call's trailing arguments change from 0, 6, 1020 to 0, 508. I still need to check that these match the ResourceButton overload and its defaults, since a wrong mask would quietly reset padding or colours. While I'm in the node setup, I'll move the key-hash step to unnamed.ComposeNodeHelper.setCompositeKeyHash. Whether the old CompositeKeyHashSetter has other callers still needs a look.

The declined PurchaseScreen now goes through PurchaseContentLambda instead of calling LaunchpadPurchaseScaffoldContent directly. So the test should pin down what users would notice: with a Loaded declined state, clicking the button calls onClick exactly once, and nothing else fires. A similar click check for the cyborg button's onClick would be worth adding.